Some UI tests are flaky because replies to earlier network calls can still be in flight, or waiting on the main looper, when a test moves on. For example, the withdraw test switches to a second user while the main page's replies for the first user may not have arrived yet. Tests need a way to let all outstanding calls finish and their replies be handled before continuing. That way, later assertions see a stable state.

The test backend helper already has a teardown that reflects into NetManager's private CLIENT and MAIN fields. It polls the OkHttp Dispatcher's running and queued counts for up to 5 seconds, then clears the main Handler's callbacks. That code discards pending replies, but a test in the middle of a run needs them applied. So I want a public settle() that waits until the dispatcher is empty, then idles the Robolectric main looper. Handling a reply can start a new request, so one pass isn't enough. I loop until the dispatcher is still empty after idling. I'm pulling the CLIENT lookup into a small calls() helper that both paths share. Reflection exceptions get wrapped in IllegalStateException, so callers don't need throws clauses. The wait itself reuses the existing waitFor, which already pumps the looper until a condition holds.

WithdrawTest calls settle() before logging in as "10002", so the first user's replies land first. In HomeVariantsTest, asserting that the last commodityList call has page "2" is order-sensitive, since other replies may trigger later calls. Checking that any call had page 2 is sturdier, and it drops the StubServer import.